When a stored sensitive word contains a regex metacharacter, such as "(笑", the word is not masked as plain text in the reward description. It may fail to match, or the publish may throw. Stored words should be masked literally with "***" wherever sensitive-word replacement runs.

In RewardPublishActivity, when the trimmed description is not empty, the code loops over queryWords and calls content.replaceAll(word, "***"). replaceAll compiles its first argument as a regular expression. A word like "(笑" is an unclosed group, so compiling it probably throws a PatternSyntaxException. Other words with ".", "*" or "+" match more or less than the literal text. The words are meant as plain text, so I'll wrap each one in Pattern.quote and import java.util.regex.Pattern. I could use String.replace instead, which is also literal. Quoting keeps the replaceAll call as it is and matches how the sibling screens do it. The "***" replacement has no "$" or "\", so it needs no escaping.

The same loop shows up in RewardParticipateActivity, in both ShowAbilityPublishActivity loops, and in ShowSkillDetailsActivity's reply masking, so they all get the same quoting. A test should add "(笑" to the stored words. It should then check that a submitted "选这本(笑" reaches the server as "选这本***" and does not crash.